The field `titles` in BalanceDetailActivity and several other activities holds the whole title bar view from `R.id.title`. Its plural name reads like a collection or a string list, which misleads readers. It should get a clearer, consistent name wherever the pattern appears.

In BalanceDetailActivity, the field `titles` is a single View looked up from `R.id.title`. Its only use is to set a white background on the title bar. It sits next to `titleTextView`, and the plural name hints at multiple titles or text, but it is really the container that holds the back button and the title text. The same field name and lookup repeat in many activities: PersonalSumActivity, TransferActivity, DirectElectionActivity, CostActivity, SetPwdActivity and others.

I'm renaming it to `titleContainer`, which says what it is. This is a pure rename: the private field declaration plus its assignment and `setBackgroundResource` call. The resource ID, the background colours and the behaviour stay the same. I could pull a shared title-bar helper into a base activity, but that is a larger refactor, and the screens use several different backgrounds. So I keep the rename consistent across all activities using this pattern, in files both shown and not shown. I still need to grep for any leftover `titles` references. Compiling is the real check, since nothing behavioural changes for a test to pin down.